In the alert history, when an alert has more than one found report, tapping a report's photo opens the gallery with the photos of other reports mixed in. For example, the older report's photo opens as the second picture, after the newer report's photo shown above it. Each report's photo should open in a gallery that holds only that report's own photos, starting at the one tapped. Mixing them makes people page through unrelated pictures and can show the wrong photo first.

The reports list in CitizenCommentAndReports shows each report with its own attachments under `layout_row_officer_attachments`. Tapping a file there starts the gallery with an "index" extra and a "paths" list. Judging by the symptom, the list of image paths is probably built up across the whole adapter, or shared between rows, rather than kept per row. A later row's photo then gets an index that counts the photos of rows above it, and the gallery receives every report's pictures. The fix is to build the path list and the index from the clicked report's own attachments only. I'll confirm where the list is built before moving it. I don't want to just reset a shared list as each row binds, because rows get recycled and rebound out of order, so the list has to belong to the row.

Two edge cases matter. A report may mix documents and pictures: the index should count only pictures, so a picture that follows a document opens at its place among the pictures. The announcement detail path likely needs the same rule, which other tests exercise. A report with no pictures should not affect any other row.

The test needs a second report on incident 501 that has a photo, so that the report already seeded with `street-light.png` becomes the older, second row. I post that report straight to `ApiClient.reportFoundUrl`, using the signed-in token and a `files[]` part, then open the REPORTS tab and wait for two rows. Tapping the first file of row 1 should start the gallery with index "0", exactly one path, and that path should end in `/uploads/street-light.png`. Those three checks pin down both the per-report scope and the order.